The choose-site screen test is flaky. Its helper types a keyword and clicks the first row as soon as the site list is visible and has an adapter. The screen's initial load of all sites can still be in place at that point, so the click can land on an unrelated site. The test should act only on the keyword's results.

Right now pickFirst types the keyword, then waits through TestBackend.await until site_lv is visible and has a non-null adapter. After that it builds row 0 and clicks it. The trouble is that the screen starts by loading every site. That unfiltered response can fill the list first, so the wait can end before the keyword's own results arrive, and the click hits whichever site happens to be first.

I'll extend the await condition so it also requires every adapter item to match the keyword. Each item is treated as a JSONObject, and a field is read under a key from StringLookup.decode, the same lookup the app uses. I won't try to decode that string here. The value is lowercased and checked for the keyword, which assumes callers pass lowercase keywords. Waiting on content is better than adding a fixed delay, because it stays correct however slow the backend is.

One edge case: an empty adapter passes allMatch vacuously, so if the filtered search can legitimately return nothing, getView(0) would fail. That probably needs a look in the callers. A short comment should also explain the race.